The theme-mode dialog binds its image views and rounded layouts to the wrong fields: the binding implementation gets views in an order that does not match its constructor, so taps and visual state land on the wrong options. Each view should reach its intended field.

In bindLayouts51To100, the DialogThemeModeBindingImpl for the theme-mode dialog is built from seven ImageViews and six RoundRelativeLayouts cast from the bindings array. Currently it receives view1 followed by view5, view6, view7, and the layouts in plain order layout1 through layout6. The nearby comment says the positions must match the constructor's parameter order, and these do not. The ImageView arguments probably have to be view1, view3, view4, view2, and the layouts layout2, layout3, layout1, layout5, layout6, layout4. I am reordering the arguments instead of renaming the local variables, which keeps the casts from the binding indices as they are. I am also rewriting the comment so it describes the new selection.

I still need to check the constructor signature in DialogThemeModeBindingImpl so each slot gets the intended view. I should also confirm that view5 to view7 really are unused, or that some other code sets them. A test should inflate the dialog and assert that each binding field resolves to the expected view id, both for the image views and for the rounded layouts.